Several screens crash when a network request for following or unfollowing, or for loading data, finishes after the progress dialog was never created. Both the error callback and the response callback, in the success path and in the JSON-failure path, call dismiss on the dialog unconditionally, so a missing dialog brings the app down. These callbacks should finish quietly whether or not a dialog exists, and behave as they do now when it does.

In Fragment_SY_ZM_Test_Test, the two request callbacks call progressDialog.dismiss() in onError, at the end of the try in onResponse, and in the JSONException catch. The existing comment says the dialog is dismissed on every path, which is what we want. However, each of those paths assumes progressDialog is non-null. If the request fires in a path where the dialog was never assigned, probably because it is created lazily or only in some flows, any of these callbacks throws a NullPointerException. Fragment_SY_JM and My_JH_Order_Test_Item_Activity follow the same pattern, so I'm fixing them alongside.

I'll guard each dismiss with a null check in place. It would be tidier to route everything through one helper or move the dismiss into a finally block. But these callbacks are spread across several classes, and some onResponse bodies dismiss only inside one branch. Restructuring them would risk changing which paths dismiss at all, while the in-place guard keeps the current control flow exactly. I still need to check where progressDialog is assigned in each class, in case a path exists where the dialog is shown but then reassigned. A test should drive both callbacks with a null dialog, covering onError, a valid response and a malformed JSON response, and expect no crash. With a real dialog, it should confirm the dialog is still dismissed on each path.